The configuration data screen no longer builds against the current commissioning view model and dialog service APIs. It must read the OCPP server URL and show the missing-URL info dialog through the present interfaces, so that copying the URL keeps working as before.

Right now loadOcppUrl reads the URL once through commissioningViewModel.getOcppServerUrlState().value?.value. onCopyClicked opens the missing-URL dialog with dialogService.open when ocppUrl is null or empty. The view model now exposes the state as the property ocppServerUrlState, and its wrapper carries the payload in data. The dialog service now names the info dialog showInfoDialog, the same name the other fragments use. I switch both calls and keep the behaviour the same. The URL is still read once, not observed. A null state still leaves editButton without text, and the loading indicator is still cleared. I also want a readable name for the details table's noteValue field, which holds the configured station's explanation, so I add a private extension property on DetailsTableBinding. Renaming the layout id would be wider than this screen needs.

A test should check that a null or empty URL opens the info dialog with missingUrlTitle and missingUrlMessage and copies nothing. It should also check that a present URL ends up in editButton.text.